Callers across the app reach the current patient through `PatientCache`, a name that suggests passive caching. The same calls also promote, save, persist and close the active patient. This access should go through a session-oriented entry point whose name matches what it manages. The aim is clearer ownership of patient lifecycle state, with no change in behaviour.

In `HealthProfileScreen`, `onStart` promotes the background patient, creates a default `Diagnosis` for the current category, and saves with the flag set to true. `refreshLevel` reads the background patient to filter incomplete criteria. Both go through static methods on `PatientCache`. Many other screens and tasks use the same handful of calls: `getBackgroundPatient`, `getForegroundPatient`, `promoteBackgroundPatient`, `savePatient`, `persistPatient` and `closePatient`. These calls are really about the current session's patient, not a cache. So I'm pointing all call sites at `Session`, which exposes the same method names and signatures.

This is a mechanical rename of the receiver only. Arguments, the boolean passed to `savePatient`, and the order of promote, mutate and save all stay as they are. I keep the method names so that every call site changes on one token. I still need to check that `Session` exists with matching semantics. I also need to check that no caller is left on `PatientCache`, including the unshown files. Existing tests for save and promote flows should pass unchanged; compiling is the main check.